The shared logging utility now lives in a common platform package, and the consumable-product task has a new name. The billing helper still imports the old logger and uses the old task name, so the package no longer builds. It needs to compile again without changing how products are registered.

Today this class imports Logger from obriTia.drouRaStre.util.log. In addQueryProductID, when the device is supported, it logs "addQueryProductID runOnUiThread" and posts AddQueryProductTask(sActivity, param) to the UI thread. The logger has moved to app.platform.util.log. The task that collects consumable product ids is now called AddProductTask, which is how AddQueryNotConsumableTask's comment refers to it. Both old references break the build. I only swap the import and the class name. The arguments, the UI-thread dispatch and the unsupported branch that posts AddQueryNotSupportedTask to the GL thread all stay the same.

The same logger import change has to go into every class in this package. PayRunnable already refers to the renamed busy task, AsyncBusyTask. Any remaining uses of the old package or the old task names still need a check. A test should confirm that the package compiles and that addQueryProductID on a supported device still posts the consumable-id task with the activity and product id.